The shared test setup for the location SDK does more than its name says. Besides turning Bluetooth on and adding the orientation and motion sensors, `device()` quietly grants the Bluetooth scan, Bluetooth connect and fine-location permissions. Because of that, no test can start from a device where the user has not granted them. Permissions should be a choice each test makes openly, and `device()` should describe only the hardware. The helper's comments should also match what the helpers actually do.

Today `SdkTestSupport.device()` takes the Robolectric application and calls `shadowOf(app).grantPermissions` with `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`. It then enables the default `BluetoothAdapter` and adds the orientation sensor and the other sensors.

Bundling the grants into the hardware setup makes every test that uses `device()` run as if the user had already agreed. As a result, a test of how the SDK behaves without permission has to undo the grants, or it silently tests the wrong case. I will drop the grant call and the `Manifest` import, and reword the javadoc to "Bluetooth on, and the orientation and motion sensors present". A test that needs the permissions should grant them itself, which also documents the precondition where it matters.

Every caller of `device()` that relies on the grants probably needs a look. Any test that scans or reads location may now need its own `grantPermissions` call, or it should assert the denied behaviour instead. A useful test pins both sides down: with `device()` alone, the SDK must not scan or must report the missing permission; after an explicit grant, scans flow as before.

While I am in the file, I will fix two small things. The `tick(long ms)` javadoc says it advances by one scan interval, but the method advances the main looper by `ms` and runs whatever ticks fall due. The `scans(ScanData...)` helper builds its list with a manual loop; `new ArrayList<>(Arrays.asList(s))` gives the same mutable list more plainly, and it needs the `Arrays` import.